The recognition-result handler in TestASRActivity chooses what to do based on bare status numbers 0 through 4. Anyone reading it has to guess what each number means. The handler should name each recognizer status it handles, while its behaviour stays exactly the same.

Right now the switch in TestASRActivity branches on literal integers. Case 0 walks result.results and appends each entry. Cases 1 to 4 each show a long toast: "recognizer error", "recording error", "user cancelled" and "nothing". The default case does nothing. The numbers only make sense next to those toast strings. They also quietly duplicate whatever the recognizer defines, so a change on that side would go unnoticed here.

RecognizeListener probably already exposes named status constants. I'll switch on STATUS_OK, STATUS_RECOGNIZER_ERROR, STATUS_RECORDING_ERROR, STATUS_CANCELLED and STATUS_NOTHING rather than add local constants in the activity, so there is one source of truth. I still need to confirm those constants are compile-time ints with values 0, 1, 2, 3 and 4 in that pairing. Otherwise the case labels won't compile, or the toasts will go to the wrong statuses. The comment above the switch still describes the statuses by number. That stays accurate only if the values match. A test should feed each status value through the handler and check the same toast or result handling as before, including an unknown value that falls through to default.